The group task list screen has names that hide what the code means. The doing-count accessor carries an odd "2" suffix. The resume hook's boolean parameter is called "running", which does not say what it signals. The pending and done tab pages are held in variables named item1 and item2. The goal is descriptive names with no change in behaviour, so the screen is easier to read and maintain.

This is a readability pass on GroupTaskListActivity and nothing should behave differently. In the refresh path, the code fetches the page at the index of TAB_PENDING and calls reload() if it is a TaskPendingFragment, then does the same for TAB_DONE and TaskDoneFragment. Calling those locals pendingPage and donePage makes it obvious which tab each check is for. The boolean in onActivityResume is named "running", but it probably tells whether the resume comes from switching company. I'll call it fromSwitchingCompany. The method body is empty, so only the signature is touched. I still need to confirm that meaning against what GroupsBaseActivity passes in, so the new name doesn't mislead.

The public accessor getDoingCount2 simply returns doingCount. The "2" suffix is unclear, so I'll rename it to getDoingCount. This is the only rename that other code can see. Before making it I need to search the project for callers of getDoingCount2, including the task fragments, and update every one so the build still compiles. I also need to make sure no other method named getDoingCount already exists in this class or its base. No new tests are needed, because behaviour stays the same. If there is a test of the refresh, it should still show both tab fragments being reloaded.